The button mask wrapper cannot be given opaque white as its background color or title text color through XML attributes, because white is treated the same as "attribute not set" and is silently ignored. Also, the pressed mask overlay can stay visible when a touch is cancelled, for example when a parent scroll takes over the gesture. Explicitly set colors, including white, should always be applied, and the mask should disappear whenever a touch ends.

Right now readAttributes reads the background and text color with getInt(index, -1), and setUp only applies them if the value is not -1. Opaque white is 0xFFFFFFFF, which is also -1 as an int, so a white background or white title color is indistinguishable from a missing attribute and gets dropped. The existing comment even admits this. The context-only constructor has the opposite quirk: it skips readAttributes, so both fields stay 0, and setUp then applies 0 as the background and as the text color.

A different sentinel would not help, because every int is a valid ARGB color. So I'll track presence separately: two booleans set from TypedArray.hasValue(0) and hasValue(1) in readAttributes, and setUp checks those flags instead of comparing values. Then white is applied when declared. In the context-only constructor the flags default to false, so nothing is applied rather than transparent black, and the constructor's comment needs rewriting to say that. The getInt defaults can stay, since they are only read when the flag is true.

Separately, the touch listener hides maskView only on ACTION_UP. An ACTION_CANCEL, which comes when a parent intercepts the gesture, leaves the mask shown. I'll make cancel fall through to the same hide branch. Tests should cover: white declared for background and text is applied; an absent attribute leaves the defaults alone; the context-only constructor applies no color; and a down followed by a cancel leaves maskView GONE.